The challenges module's contract uses long, clumsy nested type names for its view and presenter, ChallengesRecordViewContract and ChallengesRecordPresenterContract. Other contracts in the codebase use shorter names, and these are tiring to read at every use site. The contract types should get names in line with the rest, and every dependent class, including the dependency-injection factories, should keep compiling and wiring the same way.

ChallengesRecordPresenterFactory holds a Provider of ChallengesContract.ChallengesRecordViewContract, which it uses to build the presenter through its constructor, plus a Provider of ChallengesRecordBiz that fills the biz field. Once the view interface inside ChallengesContract is renamed to ChallengesView, this factory stops compiling. The fix is to change the import, the field type, the constructor parameter and the static create method to ChallengesView. The biz provider and the order of construction and injection stay the same.

The rename has to land everywhere at once. The activity implements the view and has the presenter injected, so it changes to ChallengesView and ChallengesPresenter. The presenter's constructor, its cast in the intent handling and getPresentedView, which returns ChallengesContract.NO_OP_VIEW, change the same way. The activity's members injector switches to ChallengesPresenter. I am not adding an alias or keeping the old names, because that would leave two names for one type. Nothing should change at runtime, so a successful compile, plus checking that the activity still gets its presenter with the view and biz set, should be enough. Any other place that still refers to the old names needs a look.